The AddRecoveryEmailFragmentViewModel, which takes a LoginClientV3, cannot be created by Hilt. Its dependency has to be wired by hand through some separate factory. It should be provided through Hilt like the other ViewModels that are moving over, so that screens get it from the standard Hilt ViewModel lookup.

Today AddRecoveryEmailFragmentViewModel has a plain primary constructor taking a LoginClientV3 and extends BaseViewModel with the add-recovery-email contract's State and Effect. Because the constructor carries no annotation, Hilt cannot build it. Whatever creates it now, probably a custom factory or a manual provider, has to supply the client itself. Many other ViewModels across the feature and content modules are making the same move. The fix is to mark the class as a Hilt ViewModel and put an injecting annotation on the existing constructor, importing both annotations. I am not adding an assisted or hand-written factory, because the only parameter is a plain dependency.

Other things still need a look. LoginClientV3 has to be bindable in the Hilt graph. The fragment, presumably a bottom sheet judging by the contract name, should get the ViewModel through Hilt's lookup and be an Android entry point. Any old manual factory for this ViewModel should go away. A test should check that the ViewModel resolves from the Hilt graph and that the email-validation flow still behaves the same.